When adding or removing a driver from favourites fails on the server, the trip info's favourite flag does not return to its previous value. The stored trip info should be rolled back on failure so it matches the server and the UI does not show the wrong favourite state.

Both methods first update the driver's favourite flag in the trip info optimistically and save it, then call mUserApi. On error, the add path sets the flag to true and the remove path sets it to false. That repeats the optimistic value instead of undoing it. Also, the change is made on whatever getTripInfo() returns and is never passed back to saveTripInfo. If getTripInfo() probably builds a fresh object from storage, that change is simply lost.

So in each doOnError I fetch the TripInfoEntity, set the opposite value (false after a failed add, true after a failed remove), and save it back with saveTripInfo. I am not adding a separate rollback helper for two short lambdas. The error still flows downstream. A test should make each API call fail and check that the saved trip info holds the flag from before the call.